The AI search dialog no longer builds against the current shared UI code. It still takes its default bubble color from the old branding theme object. It passes the chat list's scroll state under a parameter name the list no longer accepts. It calls the message bubble and error message composables by names and argument labels that have since changed. The dialog should compile again and look and behave as before: branded bubbles by default, suggestions and user queries clickable, and system errors shown inline.

Right now `AiSearchDialog` defaults `bubbleColor` to `BrandingTheme.colors.brandingColor`. Inside `AiSearchDialogChat` it hands the list state over as `listState = listState` while also setting `reverseLayout = true`. It then renders each message type through `messageBubble(message = …, bubbleColor = …)` or `errorMessage(message = …)`. These references point at APIs that have moved. The branding color is now read from `AlarmBrandingColors.brandingColor.primary`. The list takes its scroll state as `state`, the standard lazy-list parameter name. The bubble and error composables are now `AiSearchMessageBubble` and `AiSearchErrorMessage`, with `text`/`color` and `errorMessage` as their parameters.

I could add thin wrappers that keep the old names and labels and forward to the new ones. That would leave two names for the same thing and hide the mismatch. Updating the call sites directly is smaller and keeps this dialog in line with the other AI search UI. The intent of each call stays the same. Suggestions keep full width and still report the resolved `text` to `onSuggestionClick`. User messages keep their 48.dp start padding and still call `onUserQuery?.invoke(text)` when that callback is non-null. System messages still render the resolved text as an error. The caller-facing `bubbleColor` parameter keeps its name, so callers that pass a color explicitly are unaffected. Only the default's source changes. Other uses of the old theme import probably need the same treatment, and I should check that.

A test should confirm that the default bubble color equals the branding primary color. It should also check that clicking a suggestion delivers its text to `onSuggestionClick`, that clicking a user message with a null `onUserQuery` does nothing, and that a system message appears as an error. The list should still be reverse-laid-out with 16.dp spacing.